The BLIK sale-by-alias collector reads BuyRepository's coroutine context straight from a field. Now that the repository exposes that context as a property rather than a public field, this no longer builds. The collector should get the context through the repository's accessor so the alias sale keeps running as before.

Today `BlikAliasSaleCollector` builds the alias request, wraps `BlikSaleByAliasCoroutine` in a flow and moves its upstream onto `buyRepository.coroutineScope` by reading the field directly. Kotlin code now calls `flowOn(coroutineScope)` inside a `BuyRepository` extension, so `coroutineScope` is probably a Kotlin property. From Java it can then only be reached through its generated getter, because the backing field is private. The fix is to call `getCoroutineScope()`.

I could instead put `@JvmField` on the property so the direct read compiles again. But that widens the repository's surface only to suit one Java caller. The getter keeps the property's encapsulation, and nothing in the flow changes. The sale still runs on the same context, and `BlikSaleErrorHandler` still receives the same response. Any other Java code that reads the field directly probably needs the same change, so I'll search for it. A test should check that the sale flow still runs on the repository's context and that failures still reach the error handler.